View lookups across the app return null when an id is missing from the inflated layout, so a broken layout surfaces later as a vague null failure far from its cause. Lookups should fail at once with a clear error. Search results must keep working.

In SearchActivity, onCreate fetches the toolbar with findViewById(R.id.search_toolbar) and uses it immediately. If the id is ever missing from activity_search, the code crashes with a null error that does not name the id. The same pattern appears in the feed fragments, ExploreFeedComponent, the map and profile screens and the card views. I am switching these to requireViewById, which throws at the lookup and names the problem. I prefer this to appending !! or adding null checks at every call site, because it keeps each line short and puts the failure at its source. It relies on the platform method being available on the app's minimum API level, and that still needs a look.

This file also calls RefreshableFeedFragment.newInstance with the named argument provider. It probably has to become feedProvider so it matches the parameter name used by that factory. Because the change is only at this call site, other callers of newInstance do not have to be updated at the same time.

A test should check that launching a search still replaces the results fragment with a fresh feed for the new term. It should also check that inflating a layout without a required id fails right at the lookup.